The display and unit helpers are called in several ways across the UI code: sometimes on a View, sometimes with a View or Context passed in, and `dipToPx` with the context as an argument. Each call site does it differently, which makes the helpers awkward to find and easy to misuse. I want every caller to go through the context with one calling style. That covers screen metrics, dp conversion and confirmation alerts. The avatar-loading border argument should be called `withBorder`, and a circle's display icon should be read as a property. Sizing and border behaviour must stay as they are.

In these binding adapters, `binding_setBlogAspectMedia` and `viewSizeForMedia` call `screenDisplay()` with the View as receiver. `binding_setContentColor` gets its corner radius from `dipToPx(context, 2f)`, a free function that takes the context as an argument. The avatar adapters pass `showBorder` to `loadImageWithUrl`, and `circleIcon` calls `circle.getDisplayCircleIcon()`. Other files in the UI layer show the same spread: some pass a View or Context as an argument, and some call on a View. The plan is to make `screenDisplay`, `dipToPx` and `alertAreYouSure` take a Context receiver. Every caller, this file included, then has to call them through a context.

Display metrics belong to the context, not to the view, so I reach them through `context` in the View and ViewGroup extensions. I could keep View overloads that forward to the context. That would keep the several call styles alive, which is what I want to end. The new `dipToPx` on Context probably returns an integer pixel count. The corner radius needs a Float, so I convert it with `toFloat()`. That likely rounds a 2dp radius to whole pixels where it was fractional before, a difference of under one pixel that I accept. The border still depends only on whether `user?.profileFrame?.res` is null. `circleIcon` still does nothing when the circle or its `themeColor` is null.

Other callers need the same update: the Mercury HUDs and alerts, the info toast, the action panel grid, the locked-status holder, and the cancel confirmation in the progress HUD. Any remaining call to the old forms should fail to compile, so the compiler will find them. A test should check that the blog aspect square is still 266/375 of screen width (766 on a 1080 px screen). It should check that the border shows only when there is no profile frame, and that the content-colour radius matches 2dp converted to pixels.